The KPI part classes build their toString output through a helper class named StringUtils2, even though StringUtils is the name meant for it. Callers should use StringUtils consistently everywhere, so the name is clear and the two names do not drift apart.

Today EQBatteryKpiPart imports com.v3d.equalcore.StringUtils2 and calls its nullSafeString on mBatteryLevel inside toString. Many sibling classes do the same: the application statistics, questionnaire, ISHO, netstat, shooter, survey, activity and memory parts. So the fix is one consistent rename of the reference across the codebase, not a change to one file. I point the import and each nullSafeString call at com.v3d.equalcore.StringUtils. I keep the method name and the arguments as they are, so the semicolon-separated formats stay byte-for-byte identical.

I probably have to confirm that StringUtils exists in that package and exposes nullSafeString overloads for the same argument types. Otherwise overload resolution could change silently, for example for primitives or Integer keys. Javadoc that names StringUtils2, as in the memory part, should change as well. I also need to search the project for any remaining StringUtils2 references before dropping it.

A test should assert that toString output is unchanged for both null and non-null fields. For this class that means a null battery level and a set battery level.